After a paid subscription has signed the user in, a logout from the home screen should leave the user on the subscription screen, signed out. Today that outcome is not checked. The purchase's sign-in probably replays, or a second screen closes the first. The paid-subscription test should cover it so a logout really ends the session.

The paid-subscription test currently stops once the purchase has signed the owner in. It checks the stored username and password and the server's session for the cookie. Nothing checks what happens afterwards. MainActivity calls logoutToSubscription from the isLoggedInFlow collector whenever the flow emits false. It also calls it from the UI logout. Each path calls viewModel.logout() and then starts SubscriptionActivity. So an ended session is probably logged out a second time, and a finishing activity may open a second screen. I am passing sessionEnded from the collector so that it skips the logout, and it returns early when the activity is already finishing.

In this test I build MainActivity from the next intent and call logoutFromUi. I idle the main looper until the stored username is empty, up to 10 seconds. Then I open a fresh SubscriptionActivity and idle it for a while. The test should pin down two things: the username stays empty, so the purchase's login is not repeated, and the new screen is not finishing. That needs assertFalse imported.